The hot-stocks list fragment is hard to maintain and misbehaves. It calls its list adapter, the event bus scheduler, the share action, the page jumper and the share-media type through unclear one- or two-letter names that nobody can read. Its click handling is also crossed over. Tapping a row runs the header/like/comment logic, and tapping those buttons opens the discussion page. The fragment should use the libraries' readable API, route each kind of tap to the right behaviour, and answer the host activity's refresh call. Share and like toasts should keep working unchanged.

Today the fragment builds its adapter as a `c_2` and reads items with `g(position)`. It updates rows with `c(position, item)`. It subscribes to RxBus code 1018 with `.a(a_2.a()).g(...)`, receives share results as `com.umeng.socialize.b.c_2`, and opens stock pages with `pageJumper.a(...)`. What these names do is unclear from the names alone. The adapter it pairs with is being moved onto `BaseQuickAdapter`/`BaseViewHolder`, so the fragment has to follow. That means `createAdapter` returns `BaseQuickAdapter`, items come from `getItem`, and rows are replaced with `setData`. The share type becomes `SHARE_MEDIA`. The 1018 subscription becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so `onRetry` still runs on the main thread.

The real behavioural bug is in the two click overrides. The adapter registers child click listeners only on `hot_stocks_header`, `hot_stocks_praise` and `hot_stocks_comment`. Those taps should reach `onItemChildClick`. Right now that override holds the "open the H5 discussion page in HYWebActivity" body, and `onItemClick` holds the header/praise/comment branching. So a plain row tap walks the child-button logic and a button tap opens the web page. The cause is that the two bodies sit under the wrong method names. Their doc comments even point at each other the wrong way round. I am swapping the method names and fixing the comments to match. I am not rewriting either body, because each body is correct for the tap it should handle.

I could instead have the adapter register the whole row as a child view, or branch on `view.getId()` inside one handler. That would fight the base list fragment's split between item and child clicks and hide the bug rather than fix it. Renaming keeps `BaseListFragment`'s dispatch as the single source of truth.

The host activity now calls `refreshIfVisible()` on each `ExpandableStockWidget.ListLoadListener` during pull-to-refresh. So the fragment's `onRetry2` override has to be renamed to `refreshIfVisible` to keep satisfying that contract. It still just calls `onRetry()`. The toasts move from `ToastWidget.show` to `ToastUtils.show` with the same texts, and the `ToastWidget` import goes away. The share action's `c`, `d` and `b` become `setTitle`, `setContent` and `setImageUrl`. The "WEIXIN_FAVORITE" comparison on `shareMedia.name()` keeps working with the `SHARE_MEDIA` type.

Several edge cases stay as they are. The related-stock loop matches a tag against either name+code or code+name and still assumes `getRelevanceStockVo()` is non-null. The like/dislike counters still go through `Integer.parseInt`, so a non-numeric count still throws `NumberFormatException`. Only the first viewpoint image is attached, and only when the list is non-empty, which still assumes that list is non-null. The `BaseListFragment` declarations of `onItemClick`/`onItemChildClick` and the `ShareView` interface's `onResult2` signature still need a look to confirm they match the new types. `ToastUtils` probably needs a `show(Context, String)` overload next to `showToast`, and `pageJumper` needs `openPage`.

A test should pin down the tap routing. A row tap starts HYWebActivity with the built URL. Taps on header, praise and comment land in the child-click handler and never open the web page. Posting RxBus code 1018 triggers a reload, and a `refreshIfVisible()` call from the host does too. A favourite result shows the saved toast and any other media shows the shared toast. A like tag of "1" on a count of "12" shows "13" after `setData`.